DriverLocationRepositoryImpl, like many other order, tracking and UI helper classes, cannot be built by the dependency injection graph. Each one needs hand-written provider wiring to be constructed. These classes should be injectable directly, so consumers can receive them without writing manual factory code.

Today DriverLocationRepositoryImpl takes a PubNubDriverLocationDataSource through a plain primary constructor. Nothing in the class tells the injector how to create it, so some module probably has to construct it explicitly, or it can't be obtained from the graph. The same pattern holds across the sibling classes being touched, such as OrderMessageRepositoryImpl, the trackers and the mappers. I'm annotating the constructor with javax.inject.Inject rather than adding more provider methods. That keeps construction next to the class, and the only dependency is something the graph presumably already supplies.

The constructor signature and the class behaviour stay the same, so existing direct callers such as tests keep compiling. The class still implements OrderStatusTracker, so a binding from that interface to this implementation probably still has to exist. Any existing manual provider for it needs a look, since it could become redundant or clash. A test worth having checks that the component resolves OrderStatusTracker to DriverLocationRepositoryImpl.